The contact-selection screen for starting a cooperation is cluttered with redundant casts. Every read and write of a row's checkbox flag wraps `childCheckBox.get(...).get(...)` in a `(Map<String, Boolean>)` cast, and the contact-name lookup wraps `childData` access in a `(Map<String, String>)` cast. The element types are probably already declared, so the casts add noise and compiler warnings and obscure the toggle and counting logic. I want these spots cleaned up so they read plainly, with no change in behavior: the same toggling, counting and name collection as today.

Right now the child click listener reads the C_CB flag for the clicked row, flips it, and returns false so the list's default handling still runs. Both send paths loop over every group and child, count ticked rows into commenderid, and one of them also gathers C_TITLE values into userNameSet. Each of these accesses casts the nested element to a Map before calling get or put. This is part of a wider sweep that drops redundant casts in several activities: a Boolean cast on a map value, WindowManager and FriendBean casts, and int casts on values that are already int.

The fix is to remove the casts and call get and put directly on the nested element. That only compiles if childCheckBox and childData are declared with fully parameterized nested types, probably a list of lists of Map<String, Boolean> and Map<String, String>. I need to confirm those declarations. If they are raw or use Object, the right step is to tighten the declared types, not to keep the casts. I am not changing the if/else flip into a negation, because this is meant to be a pure cleanup.

One edge case carries over unchanged. Unboxing get(C_CB) into a primitive boolean still throws if a row never had the key set, just as it did with the casts, so initialization has to keep populating every row. There is no runtime behavior to test beyond a regression check. Toggling a row should flip its stored flag, the count should match the number of ticked rows, and userNameSet should hold exactly the titles of the ticked rows.